Fragments have no way to tell whether a deep link has been saved to open after the user signs in or buys a plan. Screens that run when the app restarts need this check so they can send the user to that content instead of the default flow.

BaseFragment can already save the post-authentication deep link path through deepLinkViewModel and clear it through clearPostAuthenticationDeepLinkPath. It has no way to ask whether a path is waiting. appPreferencesRepository exposes postAuthenticationDeepLinkPath as a flow. Restart-time decisions, such as whether to skip a landing screen, probably happen in plain synchronous code, so I want a Boolean answer there and not a suspend function.

I plan to take the first emitted value inside runBlocking on Dispatchers.IO and report whether it is non-empty. That blocks the caller, which is usually the main thread, for one preference read. I accept that because the value is small and already stored. The other route would be a suspend function or observing the flow, which would push coroutine plumbing into every caller. An empty string counts as "no link", matching how clearing probably leaves it, but I should still check what the clear sets. A test should pin down false for an empty stored path and true for a non-empty one.